The "忘记密码" (forgot password) link on the login screen leads nowhere useful. The password-recovery screen fills its phone field from the logged-in account and then locks it. When nobody is logged in, the field is empty and cannot be edited, so the user can only see the "请输入手机号码~" toast. Users who forgot their password need to be able to type their own number there. If they enter a number that has never been registered, they should get a clear message saying so rather than nothing. The locked behaviour for logged-in users should stay as it is.

Right now `initData` in `FindPwdStepOneActivity` sets the field text to `LoginManager.getInstance(this).getUserTelephone()`. It then always disables the edit text and hides the close button. That works when the screen is opened by a logged-in user. When it is reached from the login screen there is no stored telephone, so the field is empty and locked. The right-button handler even carries a comment admitting that the empty case only arises when LoginManager has nothing stored. In that case the user is stuck on the toast.

The smallest fix that keeps the existing rule is to lock the field only when a number was actually filled in. That means checking the edit text's length after setting it, and only then disabling it and hiding the close button. A logged-in user still cannot substitute someone else's number, and an anonymous user gets an editable field with the existing "输入手机号码" hint. I could pass an extra from the login screen saying which entry point was used, but that depends on the caller. Deciding from whether a number exists lives entirely in this activity. The empty-check toast stays, but its comment now describes the real case: nobody is logged in and nothing was typed.

Once people can type arbitrary numbers, the server's "number does not exist" error becomes reachable. Today the error branch only handles "E1022" with a dialog. I'll add a branch comparing against `ErrorCode.PHONE_NUMBER_NOT_EXISTED` that shows "此手机号码尚未注册" with the same "操作失败"/"确定" dialog style. That needs the `ErrorCode` import, and the constant has to exist in that class, which I should confirm. The class Javadoc changes so it no longer claims the phone is always the logged-in user's. Tests should drive this from the login screen's forgot-password link with no one logged in. They should check that the field is editable, that an unregistered number yields the not-registered dialog, and that a registered number proceeds to step two. A logged-in entry should still show a disabled field.